The tick callback in ActivityStateProviderImpl's wait for Adjust's activity handler is still a one-off lambda. Other callbacks in the app now go through one shared dispatching callback. This one should too, so there is a single dispatch path. Each tick must still look up the handler again, as it does today.

Today the wait polls with an interval: `j.m(...)` followed by `p(0L)`. Each tick goes through `g(ticks, { tryInitActivityHandler() }, ut.a_2.d, ut.a_2.c)`, and the lambda ignores the tick value. Then `k_2` lets a tick through only once `activityHandler?.activityState` is non-null. Other places already hand their callbacks to `DispatchFunctionCallback` with a kind number, for example the interstitial state handler, the rewarded subscribe, the user-id enricher and the immediate event send. I want this tick to use kind 2, `DispatchFunctionCallback(this, 2)(tick)`, so it follows the same pattern.

The dispatcher needs a static entry to call. I'll add a `@JvmStatic g(provider, tick)` in the companion next to `f`, and it just calls `provider.tryInitActivityHandler()`. The tick stays unused, so behaviour should not change. I still need to confirm that the dispatcher's kind-2 branch casts its target to `ActivityStateProviderImpl` and its value to `Long`. I also need to check that the new companion `g` does not clash with the `g` operator called in the chain, since their parameter lists differ. A test should pin down two things: every tick triggers a fresh lookup, and the stream emits only after the handler exposes a state.